Tapping a row in the coverage plan list can crash the app when the list is updating or the row is animating out, because the tap gets handled against a row that no longer has a valid position. The adapter also keeps its inflater in a static field, so it outlives and is shared across adapter instances. Taps on stale rows should be ignored quietly, and each adapter should hold only its own inflater.

In the view holder's click listener, I call getAdapterPosition() and pass the result straight to arrResult.get(pos) to build the CollectionDispatchModel before launching CustomerMapActivity. During a pending layout, or once the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so the get call throws an index exception. The fix is to return early when pos equals NO_POSITION, before touching arrResult. I could clamp the index or catch the exception, but a tap on a row that is going away has no sensible target, so doing nothing is right. A test should tap while notifyDataSetChanged is pending and check that no crash happens and no activity starts.

Separately, inflater is declared static. Static inflaters in adapters are often tied to one Context, which probably holds on to an old Activity and leaks into later adapters. Making it an instance field scopes it to the adapter. Code that assigns it probably works unchanged, but I still need to check that nothing reads it statically.